The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading the code, or catching the exception and branching on its code, has to know from memory what each number means. It is also easy to type the wrong number in a new throw site. Each entity class should express these error categories by name: invalid type, invalid parameter, database problem and wrong state. The numeric values callers already see must stay the same, so nothing that inspects the code breaks.

Today every throw site in this class builds a TresosDBException from an integer literal. The argument checks in the delete path and in dbSave use 3: no id, no TresosDB, already saved to another TresosDB, and refs with neither bit of DB_SAVE_BOTH set. The reference-adding checks use 3 for "Cannot add reference to entity in another TresosDB". A parent that does not belong to the target database gets 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY cases get 8. Every unknown child, reference, association or attribute name in the model* switch statements gets 2, and so does a ref of the wrong interface type.

The numbers are consistent, but nothing in the code says why. The only link between a number and its meaning is the convention itself. Sibling entity classes such as DiagnosticEnableConditionNeeds repeat the same literals in their own formatting styles, so the convention is copied across many files with no single definition.

I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal gets replaced by its name. I considered adding factory methods or subclasses per category, but that would change what callers catch and how they build the exception. Plain int constants keep the constructor signature and the runtime code values identical. Only the spelling changes. I will not wrap the repeated "Unknown child type" throws in a helper either, because the goal here is readability of the codes, not a restructuring of the switch bodies.

The mapping has to be exact at every site. Each one should get the constant matching its current number, and none should be reclassified on the grounds that a different category seems more fitting. For example, "Parent element is not part of the database" stays on 6 and does not move to the parameter category. The cross-database reference check stays on 3 even though it looks database-related. Any regrouping like that would silently change behaviour for callers who switch on the code, so the categories follow the existing numbers.

The constants have to exist on TresosDBException with exactly those values, if they are not there already; that needs a look. The same replacement has to happen across the other entity classes, several of which use the same literals in different formatting. I should search for any remaining "new TresosDBException(" followed by a digit so no site is left behind. The literal 7 or other values may appear elsewhere. They probably need their own named constant rather than being forced into one of these four. Hand-written callers that compare getCode() against 2, 3, 6 or 8 can switch to the names too, but they do not have to.

A test should pin the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. A few representative paths should still surface the same codes. Calling modelGetChildType with an unknown name should yield code 2. dbSave with refs of 0 should yield 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on an entity whose m_dbId is negative should yield 8.